Several composable content classes, including the pickup summary row/column layout, store the result of the composer's current-locals call in a local typed as a `SlotTable`. That type does not describe what the call returns: it returns the map of composition locals in scope. The mismatch makes the layout code misleading and keeps it tied to a class that is the wrong abstraction. The same confusion shows up in other screens. The locals captured for each row and column node should be typed as the runtime's composition-local map.

In this content class, each layout node (the outer row, the weighted column and the clickable inner row) follows the same sequence. It builds a measure policy and takes the compound key hash. It then reads `composer.currentLocalMap()` into a local named `slotTableL`, `slotTableL2` or `slotTableL3`, and materializes the modifier before starting a reusable node. Those locals are declared as `composition.SlotTable`. That is the wrong type for the locals in scope. It should be `androidx.compose.runtime.CompositionLocalMap`, which is what a current-locals call hands back and what later gets attached to the node.

The fix is small. I swap the import from `composition.SlotTable` to `androidx.compose.runtime.CompositionLocalMap` and retype the three locals. I keep the variable names as they are, even though "slotTable" no longer fits. Renaming would touch every later use in the node setup, and the goal here is type correctness, not cleanup. I also don't introduce an adapter or cast. The value comes straight from the composer, so declaring the proper type is enough, as long as the composer's method actually returns that map type. I still need to check that against its declaration. I should also check whether `SlotTable` is used anywhere else in this file before dropping its import.

The same pattern appears in the receipt section, the application screen, the region manager and the earnings history content. Their imports come from different packages (`composition`, `locals`, `app.compose.runtime`), and some call `currentLocals()` rather than `currentLocalMap()`. Each needs the same retyping so the codebase uses one type consistently. A compile of the affected modules is the main check. A test should then confirm that nodes built from these layouts still receive the composition locals, for example a themed color consumed inside the row.